The uploaded-lyrics tab reads its data through names that no longer match the lyric entity or the list response, so the presenter is out of step with them. The page list, the download-to-local action and the play action all need to take the lyric id, the display title and the lyric key from the fields the entity really exposes, and the list from the response's real list field. Until they do, the uploaded tab cannot list, download or play a user's lyrics. Paging, empty-state handling and the forced refresh on download should behave as they do now.

The presenter takes each page from lyricPage.data. On the first page an empty list calls showEmpty. On later pages it calls hideLoadMore, and any page smaller than pageSize, including an empty one, calls showNoMoreData. The download and play paths each build a LyricDownloadParams from the bean using getLyricId, getDisplayName and getLyricKey, set forceRefresh to true, and run a LyricDownloader. The play path also fills a KGMusic from getDisplayName. All of these names are out of line with the list result and the bean, which now carry the list as lyrics and the values as getKrcId, getDisplayTitle and getAccKey.

I could add alias getters on UploadLyricBean that forward the old names to the new fields. That leaves two names for one value and hides which server field is the source. It is cleaner to read the real accessors at every call site. The mapping is direct: the krc id fills the lyric id, the display title fills the display name, and the acc key fills the lyric key. I leave setForceRefresh(true), the song and singer names, the hash, the KGMusic source string and the paging checks as they are.

The same bean is read in more than one place, so these changes have to land together. UploadLyricFileHelper parses the id with Integer.valueOf, both when it saves a record and in isAlreadyDownloaded. The id must still parse as an int after the switch to getKrcId, or a NumberFormatException is thrown. The helper also builds the local path from the display title and the hash, so the title is now part of the file name. It no longer sets a duration from the bean, which probably means the bean does not carry one now. LocalLyricPresenter and the new view interfaces change alongside; the upload argument order there is worth checking against UploadApi.

A test should fix the field mapping: given a bean with distinct krc id, display title and acc key, the params hold each value in the right slot and forceRefresh is true, for both download and play. It should also check that an empty first page shows the empty state, and that a short later page shows no more data.